Transforming a CEC map into a Server should fail with a DataModelException whose reason is DATAMODEL_TRANSFORM_ERROR when the map has its name and state but lacks other required properties. Today the failure is probably not reported that way. The capability-bits cell should map only the ints it is given, even when its bit table has more rows. Callers need one predictable failure, and short capability arrays are valid input.

I need to check two things in the data model transformation code. First, the IBMHSC_ComputerSystem to Server transformer. When a required CEC property is missing, my guess is that it raises an unchecked error, probably a null dereference somewhere in a cell, rather than a DataModelException. The catalogue test already checks DATAMODEL_TRANSFORMER_NOT_AVAILABLE for a missing transformer. A missing required input should be just as clear, so I will make sure it ends in DATAMODEL_TRANSFORM_ERROR. I would rather wrap the failure where the transformer runs than add null checks in every cell. The test sets only CEC_NAME and CEC_STATE, uses STATE_OPERATING, and checks the reason, not the message.

Second, DataModelTransformerCellCapabilityHex. It takes a table of names per int, here two rows, { "A", "B" } and { "C" }, plus a source cell that reads BITS. If it walks every row of the table instead of stopping at the length of the int array, a one-element array goes out of bounds. The loop should be bounded by what is supplied. With a single int of 2, only the bit that maps to "B" is set, so the result must be exactly a list of "B", with nothing from the second row. The test builds the cell directly with a non-null source cell and calls transform on a plain map. That needs a java.util.List import for the expected value.